The device list adapter carries its own private rule for putting connected devices ahead of disconnected ones, duplicating an ordering the project already has elsewhere. The adapter should rely on that single shared ordering so the list cannot drift from the rest of the app.

Right now the adapter nests a `DeviceConnectionComparator` that compares `!isConnected` values, so connected devices sort first. The connection-status update path uses it: it sets `isConnected` at the given position to the passed value, calls `devices.sortWith`, then `notifyDataSetChanged`. The project probably already defines a `DeviceConnectedComparator` for the same purpose. Keeping two comparators with nearly identical names invites them to diverge. I'd rather delete the nested class and point `sortWith` at the shared one than keep the local copy and make other code use it, since the adapter is the odd one out.

Before swapping, I need to confirm that `DeviceConnectedComparator` really orders connected before disconnected and treats equal connection states as equal, so the stable `sortWith` still keeps the relative order among them. I also need to check whether `addDevice`'s re-sort already uses that comparator, and whether anything else references the nested class. A test should set one device's connection state and assert that connected devices lead, with ties keeping their prior order.